The object pool can be corrupted when list rows and background loads take and return objects on different threads at the same time. Objects can be handed out twice, or lost, or the pool can go past its size limit. The pool should behave correctly when used from several threads at once.

Pool keeps freed objects in an ArrayList capped at maxSize. newObject checks isEmpty, then removes the last element or asks the factory for a new one. free checks size against maxSize, then adds. Both are check-then-act sequences on an unsynchronized ArrayList. With the list's rows and its background loads calling in from their own threads, two callers can both see one free object and both try to remove it. Two frees can also both pass the size check and overshoot maxSize. The ArrayList's internal state can be corrupted too. I make both methods synchronized on the pool instance. Each check and its mutation then happen as one step.

A concurrent collection would fix the list's own state, but not the isEmpty/remove or size/add races. A lock across each whole method is simplest. The calls are short, so contention should be minor. factory.createObject runs inside the lock. That is acceptable if creation is cheap, but it is worth checking. The class comment should state that the pool is thread-safe. A test should run many threads through newObject and free, and check three things: no object is handed out to two holders at once, the free list never exceeds maxSize, and nothing throws.